MusicAdapter posts its music-change events through terse, unclear calls such as `c.c().j(...)` on a class imported as `v.c.a.c`. Nobody reading the adapter can tell that these calls broadcast a MusicChangeNotifi on the app's event bus. The same pattern shows up across the app. The adapter should post the same events with the same types and payloads, at the same moments, but through calls whose meaning is obvious. That makes the music flow maintainable and consistent with the rest of the app.

In MusicAdapter, music-change notifications go out through `c.c().j(...)`. That covers the type 9 event after a finished download is taken out of the queue, which is only posted when `isReleaseAll` is false. It also covers the type 9 event after `currentPlayPosi` is updated from the remaining download list, and the type 3 and type 6 events that carry `mTempWebMusic = selectMusic` when a track or sound effect is chosen. The call shapes are probably the default-instance/post pair of greenrobot EventBus. In other places the same object is used with `n`, `h` and `p` in spots that line up with register, isRegistered and unregister. Still, the names alone say nothing. I want the real API, `EventBus.getDefault().post(...)`, imported as `org.greenrobot.eventbus.EventBus`.

I am keeping this a strict one-for-one rename and not touching how the events are built or when they are sent. The `isReleaseAll` guard stays, and so do the type numbers and the `apply` blocks that set `mTempWebMusic`. Subscribers keyed on those values must behave exactly as before. I considered wrapping posting in a small helper, but that would add indirection and diverge from the call sites elsewhere.

The same substitution is needed in the other callers that still go through `v.c.a.c`: SoundSubDataFragment, MusicLocalAdapter, DraftSaveManager, SelectMediaActivity, MacaronUploadBase and EditActivity. In EditActivity that also means moving register and unregister across. Otherwise subscribers and publishers could end up on different bus instances. A test should post from the adapter and check that a subscriber on the default bus receives MusicChangeNotifi with the expected type and payload. It should also check that no type 9 event arrives once release has run.